Script lookup by name fails when the JVM's default locale is Turkish. For example, "sys_indexes.rsd" is not found for the adlsgen1 product, even though the same call works in other locales. Lookups should give the same result regardless of the machine's locale.

ScriptCatalog stores script keys in upper case. The lookup normalizes the requested name with scriptName.toUpperCase() and then checks scripts.containsKey(key). That call uses the default locale. Under tr_TR, a lowercase "i" becomes a dotted capital İ rather than "I". So "sys_indexes.rsd" turns into a key that never matches the stored "SYS_INDEXES.RSD", and hasScript reports a miss. I'll pass Locale.ROOT to toUpperCase so the mapping is fixed and independent of the locale. I'm choosing that over uppercasing the stored keys the same broken way, because the stored keys are probably already plain ASCII upper case. Product keys are also stored upper case, so the product-key lookup probably needs the same check. The documented behaviour stays as it is: the suffix is still required, and names are still not trimmed.

The test should temporarily set the default locale to tr_TR. It then asserts that forProduct("adlsgen1").hasScript("sys_indexes.rsd") is true. The original default locale is restored in a finally block so other tests are not affected.